On the device traffic list, several actions act on the wrong data. Opening a device's detail screen should send today's record and yesterday's record, but the lookup fetches the same day's record twice. Devices whose connection type is empty are wrongly refused disconnection as wired. The speed-limit values sent to the QoS screen, and the values written back from it, do not match where the list keeps them. This screen should also match the one-device screen's wired check and the current listener, timer and request-builder method names, so rename, QoS and disconnect work the same from both screens.

Right now, tapping a device calls `devicesList.findDevice(mac, isToday)` to get the "other day" record. The comment above it says the other day's record is wanted, so "device" always holds today and "device_y" always holds yesterday. Passing `isToday` unchanged returns the record for the day already on screen, so the detail screen gets the same day twice. The disconnect branch tests `"line".endsWith(getConnectType())`. That is true for "line", but also for "", "e", "ne" and "ine", so a device with an empty connection type is blocked as wired.

The QoS mismatch comes from how `ICCDevicesList.updateDevice` fills a `DeviceItem`. It writes the device's QoS status into `setIconIndexB`, the QoS up value into `setSignal`, and the blocked flag into `setWireless`. Online state goes through `setOnline` only when it changes, and then the list is re-sorted. The field names are unclear for what they hold, but they are where the data is. This activity has to read and write the same fields: `getIconIndexB`, `getSignal` and `getIconIndexA` for the extras sent to `QosManagerActivity`, and the matching setters when the result comes back. The "already disconnected" test becomes `isWireless()`, since that is where the blocked flag is stored. The wired test moves to `getAddress()`, which is probably where the connection type is kept. I need to confirm that before relying on it. After writing back the QoS values I call `devicesList.updateNowTime()` so the row redraws.

For the wired check I use `"line".equalsIgnoreCase(...)` and not a repaired `endsWith` or a plain `equals`. The one-device screen's `MoreMenuClickListener` already uses `equalsIgnoreCase` on `currentDevice.getConnectionType()`, so both screens will decide "wired" the same way. Ignoring case also fits how the list matches MACs. Calling it on the literal means a null value gives false instead of throwing.

The rest brings names into step with the collaborators:
- `onInputMethodChanged` becomes `onKeyboardStateChanged`.
- `onDeviceAction` becomes `onMenuAction`.
- `bindViews` becomes `onTick`, the tick callback.
- `setEditCallback` becomes `setOnConfirmListener`.
- `stopTimer` becomes `cancelRefresh`.
- `buildRequestBody` and `buildRequestUrl` become `buildSimpleRequest` and `buildCallUrl`.

Each of these must match the interface or class that declares it, and I still need to check those declarations. The teardown order stays the same: clear the tick listener, cancel the refresh, then `startLoading`. Inside `loadHistory`, the device-status request still goes out first, and `requestIndex` is still reset before the two history requests. `loadHistory` drops `private` so that callback classes elsewhere in the package can probably call it. I need to check that they do.

Edge cases. When `findDevice` returns null, the existing null check on `ydevice` still applies. When yesterday is on screen, `!isToday` now looks up today's record, so the today/yesterday assignment below should land correctly either way. An empty or null address no longer counts as wired; a device that is not blocked falls through to the disconnect path. Upper-case "LINE" now counts as wired. QoS values missing from the result intent default to -1 and are stored as they are, the same as before.

Tests should cover these points:
- `findDevice` is called with the day opposite to the one on screen, for both days.
- A QoS round trip leaves the same values in `iconIndexB` and `signal` as `updateDevice` would write, and the QoS down value in `iconIndexA`.
- A device with an empty connection value is not refused as wired.
- "line" in any case is refused.
- A device whose wireless flag (the stored blocked state) is set shows the "already disconnected" toast, not a new disconnect request.